The preview fragment still relies on the old picker configuration. It reads the image loader from the former config holder and looks up its activity through a lifecycle-activity helper. The picker's configuration has moved to a single shared defaults instance with a new image engine, and the other picker screens already use it. Preview must read the same configuration so that full-size images and GIFs display the same way as in the grid and album list.

Right now PreviewFragment imports MediaConfig from the entity package and goes through MediaConfig.InstanceHolder.defaults.imageLoader. It calls loadGif for GIFs and loadImage for everything else, both at the computed imgSize. The resolver work that reads the file's average value gets its Activity from getLifecycleActivity(). The config type now lives in the selection package and is reached as MediaConfig.MediaConfigDefaults.INSTANCE with an imageEngine field. MediaGrid, AlbumsAdapter and the page fragment already use that form with loadWithPlaceholder and loadCropped, so this fragment has to follow.

For the preview I'll use the engine's loadFitted for both branches, because the engine animates a GIF by itself. I'll keep the isGif() branch and reword the comment so it states that both paths load fitted at the target size. That keeps the distinction in place if GIFs later need their own handling. For the activity I'll switch to the plain Fragment getActivity(), which can return null once the fragment is detached, so the content resolver call deserves a look. Unlike the grid and album code, this fragment doesn't null-check imageEngine, and whether that check is needed probably deserves a look too. A test should show that a GIF and a still image both reach the engine with imgSize.x and imgSize.y and the item's uri, and that the GIF still animates.